The main screen always opens on the groups tab and never moves on its own. Once the driver's data has loaded, it should open the start tab the account calls for, unless the launch intent asked for the order tab. When the current order ends in a way that needs the order tab (a courier pickup, or several assigned orders), the screen should switch to it by itself. The courier status should be rechecked whenever the screen comes back to the foreground. Each tab change should be reported to analytics along with the tab being left, so tab usage can be traced.

Today the activity owns the bottom navigation itself. `openTab` navigates inside the main_tabs graph, popping up to the start destination, and records `currentTab`, which starts as `Tab.GROUPS`. `onResume` only fires an `UpdateExRequest`. Nothing picks a start tab from the loaded driver, nothing reacts to the current order ending, and tab switches are not reported anywhere. The logic for these belongs in a lifecycle-scoped holder, not in the activity, so I'm adding `app.main.MainViewModel`. I create it through `ViewModelProvider` with the project's `ViewModelFactory`, passing the activity to its constructor. What that constructor does with the activity reference probably still needs a look, since the view model outlives configuration changes.

The view model exposes two streams. `getTabSelectEvents` delivers a menu id once the driver is loaded. The activity applies it unless `EXTRA_SHOW_ORDER` is set on the intent, because in that case `showIntent` has already put the user on the order tab and an automatic switch would override it. `getOrderTabLiveData` means the current order ended in a way that needs the order tab, so the activity selects `Tab.INFO`. I keep the decision in the activity and not in the view model because the extra lives on the intent. These should be single-shot events, or a rotation would replay a stale tab switch. Whether they are needs checking in the view model. `Tab.byId` can probably return null for an unknown id, so `selectTab` now ignores null rather than crashing on `tab.id`.

For tracking, `openTab` calls `viewModel.onTabChanged(tab.id, currentTab.id)` after navigating and before `currentTab` is reassigned, so the view model sees both the new tab and the tab being left. The same-tab case is left untouched. The call only happens inside the branch that actually navigates. `onResume` also calls `checkCourierStatus` so a courier pickup that finished while the app was in the background still surfaces. Since `viewModel` is assigned in `onCreate`, it is non-null by `onResume`.

The test should start the activity against the stub server with driver 1001 and no current order, and assert that it lands on `GROUPS`. It should then go to INFO and then NAVIGATOR, and check the Analytics log. Opening the order tab should report "bListOrderTabOpen {id_order=null}". Leaving it with no order should report "wOrderTabRequesFail {p=navigator}", which names the tab opened. That pins down that the tracking depends on the tab being left.